When a user taps a frequent-visit tile on the main grid and then leaves the screen at once, the work the tap started can still finish against an activity that has been paused, stopped and destroyed. That leftover work should do nothing quietly: no crash, no dialog or screen on a dead activity. Tests should cover this.

The existing test installs Instagram, taps the first grid tile and calls settle() five times. It checks that no ProgressDialog stays visible and that nothing is started, because the lookup finds nothing. It gets the activity through start().get() and drops the ActivityController, so the test cannot move the activity through its lifecycle. I need to keep the controller and use controller.get() for the activity. Then, in the same test, I tap another tile (position 1), immediately run pause().stop().destroy(), and settle five more times, as the first part does. Whatever was still pending from that tap then runs after the activity is gone.

The test makes no new assertions. What it pins down is that those late callbacks do not throw while settling after destroy. If they do throw, the production code probably needs to check that the activity is still alive before it shows a dialog or starts a screen from the tap's result. That check, where needed, belongs in the tap handling, and that code still needs a look.